The start harness still opens a "Welcome" screen by default, but the app's launcher is now Screen1. Screen1 loads its store catalogue over the network from a release host that it reads from its stored settings. Run as it is, the harness shows Screen1 either unconfigured or stuck at first use, with an empty catalogue. Starting the app with no options should open Screen1 against the sample store in stubs/releasehost/files, so the printed texts and the saved picture show a filled screen.

Today Start reads -Dscreen and falls back to "Welcome". It builds that activity with Robolectric, idles the main looper for five simulated seconds in one step, and then prints the view tree and saves the PNG. Screen1 is different. It takes the store address from the "#RELEASEHOST" value in the "MusicStore" shared preferences and probably runs a first-use flow unless "#FIRSTTIMEUSE" is "false". Its web request also completes on a real background thread. One simulated idle never gives that thread wall-clock time to reply, so the catalogue would still be empty when the screen is captured.

So the default screen becomes Screen1. Before the activity is built, I start a ReleaseHost over stubs/releasehost/files and write its URL into the preferences. The URL goes in wrapped in quotes, because TinyDB stores values as JSON strings. I also mark first use as done. The settle step becomes 50 rounds, each an idle of 100ms simulated time plus a real 20ms sleep, so the response can arrive and its callbacks can run. I close the host afterwards, but only on the normal path: an exception before that point leaves the host open.

This is the same setup Screen1Test uses in its launch helper. That test waits on a condition (five titles), whereas the harness only needs a bounded settle. Other screens passed through -Dscreen still work, but the preferences are seeded no matter which screen is chosen.